The resource repositories in com.tencent.videocut.resource import `mergeMaterial` and `hasSameRes` from scattered, inconsistent packages. Those helpers have been consolidated, so the stale imports no longer resolve. Each repository should reference the helpers at their single current location, so the module compiles and stays consistent.

This repository currently imports `mergeMaterial` from app.core.video.cache and `hasSameRes` from app.core.video.download.material. Sibling repositories in the same package point at yet other paths, such as app.common.core.cache, app.common.core.material and app.common.core.download.material. The helpers now live in one place: `mergeMaterial` under app.cache.dao and `hasSameRes` under download.material. The old paths are probably gone, which is what breaks resolution.

I'm only retargeting the imports. The call sites stay as they are, on the assumption that the relocated functions keep the same names and signatures. I still need to check that, along with whether `mergeMaterial` still acts as an extension on the same receiver type. A re-export or typealias at the old paths would hide the drift instead of fixing it, so every repository moves together. Any other file that still uses the old packages needs the same update. Compilation is the main check. An existing repository test that exercises the merge and same-resource paths would confirm the behaviour is unchanged.